The codebase has several separate Matrix2 types spread across unrelated packages: drawing5, drawing6, drawing3, layout24, objects, rendering, graphics2 and others. Code that passes matrices between subsystems cannot share one type. All users should refer to a single Matrix2 so that transforms are handled consistently.

This file imports Matrix2 from the imaging drawing5 package, next to geometry5 types such as Bitmap2 and GraphicsContext2. Other classes pull Matrix2 from drawing6, drawing3, layout24, objects, rendering, i.internal.drawing5 or graphics2. So the same concept exists as several distinct classes, and a matrix made in one subsystem cannot go straight to another. The goal is one canonical Matrix2 in the imaging geometry6 package, with every consumer importing it. A few classes, such as StyledBrush and ElementBase, get an explicit import because they no longer resolve Matrix2 from their own package.

For this file the change is just the import line. I am not adding adapters or conversions between the old types, because the aim is to drop the duplicates, not to bridge them. MatrixConverter also moves to the new type, so its conversions may need a look. What needs checking is that every method this file calls on Matrix2 exists with the same signature and semantics on the geometry6 version, since the old variants may differ slightly. The build must compile. A rendering test should confirm that transforms through this path produce the same output as before.